Picking an audio file whose reported size is missing, non-numeric, or too large to fit in an int crashes the doubts screen with a NumberFormatException. Such a selection should instead show a "Failed to get the audio" toast and stop, and large files should get a real size check.

Right now the callback reads the size string from the cursor, closes the cursor, and hands the string straight to Integer.parseInt. The existing comment already admits the problem. A null string, a non-numeric one, or any value past the int range throws NumberFormatException and takes the fragment down. The last case matters because a large audio file is exactly what the 5 MB rejection below is meant to catch. I parse with Long.parseLong so that big sizes parse and reach the size check instead of throwing.

I could null-check the string before parsing, but that would not cover non-numeric text. Catching NumberFormatException around the parse covers both cases in one place. In the catch I show the toast through doubtsFragment.requireContext() and return early. The cursor is already closed at that point, so nothing leaks.

The variable becomes a long. The debug log's parseInt / 1024 and the later size comparison should still work with long arithmetic, but I still need to check the code after it for any spot that assumes an int.

Tests should cover four cases: a null size and a non-numeric size both show the toast without throwing, a size over Integer.MAX_VALUE gets rejected by the 5 MB check, and a small valid size continues as before.